SharedPreferences keys are written as raw string literals all over the app. The "UserInfo" file name, the bearer token, logged-in email, deep-link login flag, device token, lecture orientation, and the visit, visitor and country keys are each spelled out in several places. A typo in any one spot would quietly read or write the wrong key, and renaming a key means hunting down every copy. The splash session check and the other readers and writers should refer to one shared definition of each key, with no change in behaviour.

Right now SplashSessionCheck.run opens the "UserInfo" preferences with MODE_PRIVATE. If the bearer-token key is present, it loads the token into UdemyAPIConstants.bearerToken and the email into mLoggedUserEmail, then starts SplashSessionTask. Otherwise it clears both and picks login or home, based on requiresLogin, isUfbApp and the "deeplink_needs_logged_in_user" flag. Every key is a long literal that is also repeated elsewhere. For example, the lecture orientation key appears identically in four click and touch listeners. Nothing is broken today, but the duplication is fragile.

I'll point each literal at a named constant in com.veltaren.android.helper.Constants: USER_INFO_PREF_STR, BEARER_TOKEN, UDEMY_LOGGED_USER_EMAIL and DL_NEEDS_LOGGED_IN_USER here. The same pass covers DeviceTokenRegistrar, the four lecture listeners and SetupVisitCallback. I could wrap the reads in a small preferences helper, but that would change call shapes in many files. Swapping literals for constants keeps every call identical and limits the risk to the constant values themselves. The critical edge case is exact string equality. If any constant differs even slightly from the old literal, existing installs lose their stored token, visit hash or orientation, and users get logged out. I need to check each value in Constants character by character, including the "com.veltaren.android.sa.learnKicadPrintedCir" prefix. DeviceTokenRegistrar currently passes mode 0, and switching it to Context.MODE_PRIVATE is the same value, so nothing changes there.

A test should write preferences under the old literal strings, then run SplashSessionCheck. It should confirm the bearer token and email are restored and the session task is started. With no token and the deep-link flag set, login should open. A simple assertion comparing each constant to its former literal would also catch drift.